The sdk's path helpers (AppPathUtils and its siblings) get the application context from com.renmera.sdk.common.app.AppContext, while the rest of the sdk and its callers now treat com.renmera.sdk.common.config.AppConfig as the single owner of the application context. The path helpers should use that same source, so there is one place that owns the context and no duplicate holder.

Today AppPathUtils calls AppContext.getApplicationContext() in three places. The first is the internal-storage fallback branch of the app directory, which builds the folder under getFilesDir() plus AppName and makes it if it is missing. The second is getGlideCache, which always returns a path under internal storage and does not create the directory. The third is the external files dir lookup, which returns an empty string when getExternalFilesDir is null and the resulting exception is caught. The context now lives in com.renmera.sdk.common.config.AppConfig. It is set by init and falls back to ApplicationUtils.getApplicationByReflect() when init has not run, so the helpers can call it even before initialization.

This is a straight swap of the import and the three call sites. Paths, mkdir behaviour and the exception handling all stay the same. AppFilePaths and the business-layer AppConfig need the same swap. Any remaining AppContext users still need a look before that class goes away. A test should pin down that getGlideCache and the files-dir paths resolve under the Application's getFilesDir() both before and after AppConfig.init.